The JavaScript bridge's video preview and the camera/album choice in the photo-upload menu are anonymous blocks inside the bridge class, so they can't be exercised or reused on their own. Two small standalone classes, LocalOrUrlVideoAction and ActionChoiceListener, already state the intended rules (a non-empty local video path wins over the URL; menu position 0 is the camera, 1 is the album, anything else is ignored). However, they are not used and do not match the bridge's real API. The bridge should rely on them, with user-visible behaviour unchanged, so that a test can pin both rules down.

Today `QZDAPP_videoBrowse` runs a lambda through `runWhenActive`. The lambda fetches the activity, reads `videoUrl` and `videoLocalPath` from the JSON, and calls `doVideoBrowse` with the local path if it is non-empty, otherwise with the URL if that is non-empty. The photo-upload path builds a `MenuDialog` with "拍照" and "相册" and attaches an anonymous `OnItemClickListener`. That listener maps position 0 to `selectCamera(context, fragmentContext, maxSelectNum, 0)` and position 1 to `selectSinglePictAlbum(context, fragmentContext, maxSelectNum)`. The two standalone classes encode the same rules. They call `playVideo`, `openCamera`, `openAlbum` and a `.activity` property that the bridge doesn't offer under those names. They also name `BaseJsInterface` without its two type parameters, so they can't be wired in as they stand.

I'll fix the classes rather than rewrite the bridge logic a second time. Both will take `BaseJsInterface<*, *>`. `LocalOrUrlVideoAction` will use `getActivity()` and `doVideoBrowse`. `ActionChoiceListener` will call `selectCamera` and `selectSinglePictAlbum`, passing its request-code argument where `maxSelectNum` went before. The bridge then passes `ActionChoiceListener(context, fragmentContext, maxSelectNum, this)` to `setItemClickListener`. `QZDAPP_videoBrowse` hands a `LocalOrUrlVideoAction` to `runWhenActive`. That should type-check because the action is a `() -> Unit`, but I want to confirm `runWhenActive`'s parameter type accepts a function object as well as a trailing lambda. Since the helpers now live outside the bridge, `selectCamera`, `selectSinglePictAlbum` and `doVideoBrowse` have to drop `private`. `internal` would be tighter if everything sits in one module, but plain visibility is the least surprising choice for a class with subclasses in other places.

One subtle shift: the JSON fields are now parsed when the bridge method is called, not inside the deferred block. If `runWhenActive` skips the action, we've parsed for nothing, which is harmless. If `jsonString` can throw on malformed input, the exception now surfaces on the calling thread. That probably needs a look at how `jsonString` handles bad input. Null or empty values for both fields still mean nothing plays, and a missing activity still means nothing happens.

The test should go through a real container page and fetch the registered `qzdApp` interface. For the video rule, it passes both a URL and a local path and asserts that the started activity is `VideoPlayerActivity` and that its video view plays the local path. For the menu, it calls `QZDAPP_uploadPhotos`, finds the latest dialog's item rows, taps "相册", and checks that the album picker opens rather than the camera.